Several classes have been moved into other packages. CoursePayUtil and TimeCount now live in com.welrinor.shenlun.util, and BaseAdapter now lives in com.welrinor.shenlun.ui.adapter. The course order list screen still imports them from their old packages, so it no longer compiles. It needs to point at the new locations.

This file imports CoursePayUtil and TimeCount from com.welrinor.shenlun.utils and BaseAdapter from com.welrinor.shenlun.widgets. Those classes now sit in the consolidated util package and in ui.adapter. The other helpers the file already uses, such as CommUtils, DateUtil and GlideUtils, come from com.welrinor.shenlun.util. The stale imports are the only thing breaking the build here.

The direct fix is to rewrite those three imports. I won't add aliases or wrappers in the old packages. The other screens, fragments and adapters touched by this move switch to the new paths too, and a second naming scheme would only drag out the utils/util split.

PullRefreshRecycleView and RequestRefundDialog stay in widgets, because only BaseAdapter moved out of widgets. I still need to check whether IOfflineCourseDetailActivity, under view.interview, is affected by the view to ui renames elsewhere. There is no behaviour to test. A clean compile of the module is the check, plus a quick look at the order list to confirm the countdown and pay actions still work.